During a bulk read, each ack is written and the code waits for that write to finish before sending the status packet. That wait blocks the thread handling the read. The ack should still go out before the status packet, but without holding the thread up.

Today the ack is built as a completable over rxBleConnection. It is either a single write when ack.length fits within maxWriteSize, or batches of maxWriteSize otherwise. It is then run through completable.i().j(), which the comment says blocks until the write finishes, and only then is the one-byte status packet queued. The names i and j are unclear, and the local is typed as io.reactivex.rxjava3.core.c. I spell it Completable so the type reads plainly. Blocking inside this subscriber probably ties up the thread that delivers incoming packets. If the write's completion needs that same thread, it can stall or deadlock.

The connection queues operations in order, so subscribing to the ack write before queuing the status write should be enough to keep the order. I subscribe without waiting and add onErrorComplete so a failed ack does not come back as an unhandled error. That does mean an ack failure is no longer reported at this point, so I still need to check that a broken link shows up through the status write or the read's error path. A test should check that the ack write is queued before the status write, both for single and batched acks, and that the subscriber returns without waiting on the ack.